The home screen's details overlay does not line up with the player and preview-source types that dependency injection actually provides, and it passes the hover card's preview argument under the wrong name. The home screen should build and run with those real types so rows list and cards open.

Right now the file imports `MediaPlayer` from `app.player` and `PreviewSource` from `app.ui`. Those are probably not the types the Koin graph registers: the new home screen test binds `SourceOnlyHolder` from `app.data.epg` as a single, and binds the preview player as `U1.l_2` under `named("preview")`. `U1.l_2` is an unclear name, but it is the type that gets resolved. I want to point both names at the registered types through import aliases. That way the body of the file keeps using `MediaPlayer` and `PreviewSource`, and I don't have to rename every use, which would be noisier and easier to get wrong.

`HomeDetailsOverlay` also hands `previewState` to `HomeHoverCard` as `scrollState`. The hover card names that parameter `previewManager`, which matches how `HomeRowLayout` and the hover preview name it, so the named argument has to change.

A test should pin down that with those bindings loaded, `HomeContent` composes, lists the middleware's rows, and Enter on a card fires the matching open callback.